The ad screen's countdown stops as soon as any share result arrives, even when the result is a successful share to WeChat Moments and the screen does not close, so the user can be left stuck on the ad. Meanwhile, some other routes to the main screen leave the countdown running, so it can open the main screen again. The countdown should stop only when the ad screen actually closes.

At the top of `AdToHomeBroadcast.onReceive`, the code clears `Constants.isAdShare` and at once calls `handler.removeCallbacks(runnable)`, whatever the result. Only the `else` branch calls `goToActivity(MainActivity.class)` and `finish()`. The branch for `SHARE_SUC` with type "weixincircle" probably keeps the screen open, and with the countdown gone, nothing takes the user on. The two other exits in the share flow, where `mServerApi` is null and in `onComplete`, go to the main screen and finish without cancelling `runnable`. If the countdown fires after that, it probably opens the main screen a second time.

I will stop cancelling at the top and cancel right beside each `goToActivity(MainActivity.class)` plus `finish()` pair: the broadcast's `else` branch, the null `mServerApi` return, and `onComplete`. Clearing `isAdShare` still comes first and stays unconditional. The comment needs rewording to match. I still need to check for any other exit path that lacks the cancel. A test should cover two cases. After a successful Moments share, the countdown still runs and reaches the main screen once. After each closing path, the main screen opens exactly once.